The camera fields on GameScreen have names that say nothing about what they hold. The left edge of the view is called frameCounter2, the top is offsetY, the view height is contentHeight, half the view width is centerX2, the horizontal look-ahead is cursorDelay and half the view height is cursorCount. Because of this, every on-screen test, target search and camera update in Player, Monster, ClickArea, the login and language screens and the weather effect is hard to read, and easy to get wrong. I want these fields renamed to say what they are, with no change in behaviour anywhere.

GameScreen keeps the camera as static ints. One line declares the left and top of the view in world pixels and the view size. A second line declares where the camera is heading, along with the half-view values and the facing-based look-ahead used to compute that target. The doc comments already describe these roles. The names do not: frameCounter2 reads like a tick counter, and cursorDelay and cursorCount read like input timing. A reader in Player.isNearby, the target search near distances[], isOnScreen or the portal candidate box cannot tell that these are camera-relative rectangles without going back to GameScreen.

My plan is a pure rename: frameCounter2 to cameraX, offsetY to cameraY, screenWidth to viewWidth, contentHeight to viewHeight, centerX2 to halfViewWidth, cursorDelay to lookAhead and cursorCount to halfViewHeight. I also considered grouping them into a small camera object. That would change every access site's shape, and it adds an allocation question for fields read in hot per-entity checks. A rename keeps the static-field access pattern the code already uses everywhere.

GameScreen.screenWidth needs the most care. It is easy to confuse with GameCanvas.screenWidth, which many of these same expressions also use. Only the GameScreen field becomes viewWidth. isNearby, the target search and the portal box use GameCanvas.screenWidth and must keep it. isOnScreen, Monster's visibility check and ClickArea.hitTest use the GameScreen field and switch to viewWidth. layoutPanels sets viewWidth from GameCanvas.screenWidth, so today they hold the same value. Even so, I must not merge them, or the intent of each site is lost. Likewise, GameCanvas.screenHeight in the target search's bottom edge stays as it is, and only GameScreen.contentHeight becomes viewHeight.

Every bound has to survive exactly as written. In isNearby, the top is 10 below the camera and the comparisons are inclusive. The target search pads left and right by 10, leaves the top unpadded, and sets the bottom to cameraY plus screenHeight minus hasParty plus 10. isOnScreen adds 30 to the bottom. The portal box insets left, right and top by 10 but not the bottom. The camera target stays posX2 - halfViewWidth + lookAhead * facing and posY2 - halfViewHeight. I will update the comments that name the old fields, in isNearby, ClickArea and layoutPanels, so they do not go stale.

Other sites outside Player also need updating. The camera follow step in GameScreen is one, and so are the tap regions for NPCs and projectiles. Monster's visibility check and ClickArea.hitTest are more, along with LoginScreen and LanguageScreen, which set viewHeight, seed cameraX to 100 and scroll it each tick. WeatherEffect's flake spawn and reset use the camera too. Any further reference still needs a search across the project. A missed one is a compile error, not a silent bug, since the old names go away. I need to watch for a local or parameter that happens to be named offsetY or screenWidth and must not be touched.

For verification, compiling clean is the main check. A test should pin down the behaviour of isOnScreen and isNearby at the exact boundary pixels. That covers points at cameraX and at cameraX plus the width being inside, and the 10-pixel top inset for isNearby. It also covers the 30-pixel bottom margin for isOnScreen, and the rule that state 15 and hidden players never count as nearby. A layoutPanels test should confirm that halfViewWidth and halfViewHeight are half of the width and height, and that resetCamera zeroes both camera coordinates.